Event bus calls across the app use short, unclear method names such as b(), m(), p(), i(), a() and d() instead of the standard getDefault(), register(), unregister() and post(). Registration, posting and dialog display are hard to read and are written inconsistently between files. Every call site should use the readable names so the code is clear and uniform.

Right now DraftBoxActivity gets the bus with EventBus.b(). It registers through m(this) after the first initData call and unregisters through p(this) in onDestroy. The long-press handler shows its dialog with builder.M(). None of these names says what it does. The same calls are spread across many classes, and some already use getDefault() while still calling p() or i(). One uses a different pairing again, a() with d(). So the problem is not only this file. It is the whole codebase agreeing on the readable EventBus API: getDefault, register, unregister and post.

I am renaming the calls in place. I am not adding a wrapper helper, because the readable library names are already the interface every caller should see. Order and placement stay exactly the same. Registration still comes after initData, so only a live activity gets refresh events. Unregistration stays after super.onDestroy() here, while other classes keep their own order. I need to check that every mapping is right. In particular, the d() calls are posts, and M() on the dialog builder is show. A compile check plus a smoke test should confirm that refresh events still reach the draft list and that the long-press dialog appears.